Each time the coupons/offers screen comes back to the foreground, for example on returning from a coupon's page, it registers its refresh-data receiver again. The registrations pile up, so refresh broadcasts reach duplicate receivers, and only one is undone when the screen is destroyed. The receiver should be registered exactly once for the screen's lifetime, however often it is paused and resumed.

Right now `onResume` in CouponsActivity builds an IntentFilter for the two "refresh.data.before.changed" and "refresh.data.after.changed" actions and calls `registerReceiver(refreshReceiver, filter)` on every resume. `onDestroy` calls `unregisterReceiver` once, and its comment says it pairs with the call in onResume. That pairing is false: every pause/resume cycle adds another registration, and the receiver stays registered while the screen is paused. The fix I'm choosing is to move the filter setup and registration into `onCreate`, after the tab listener is set. That makes it a true counterpart to the single unregister in `onDestroy`, and I'll update that comment to say onCreate. The other option the code suggests is to keep registering in onResume and unregister in onPause. That would stop the screen from hearing refresh broadcasts while it is in the background, probably while a child coupon page is open, and those are the moments the data changes. So create/destroy is the better pairing.

The rest of onResume, the city-id channel check, stays as it is. A test should resume the activity, pause and resume it a few more times, and then assert that the application holds exactly one registered receiver of type CouponsRefreshReceiver.